In the shopping cart, items that mix standard and credit (loan) quantities display and total incorrectly. When a promotion applies, the credit price shows the plain loan price. When it does not apply, the credit price shows the promotion-based amount. The two cases are swapped. Tapping plus or minus on an item also drops its credit quantity from the stored count. The cart total decides promotion eligibility from the wrong quantity. Prices, quantities and totals should stay consistent so customers see and pay the right amounts.

A cart Good carries a total goodCount, of which loanCount is the credit part. The standard part is goodCount minus loanCount. dealReduce already works out that figure minus one as number and checks that it stays above -1, so it cannot go negative. It then stores that standard figure back as goodCount, which wipes out the loan quantity. dealAdd has the same fault in the other direction: it sets goodCount to the standard count plus one, so each tap on plus quietly discards loanCount. The fix is to treat goodCount as the total everywhere. Adding increments it directly. Reducing stores number plus loanCount, so only the standard part shrinks.

The child view also has its two credit-price branches swapped. In the branch commented as the promotion being sufficient, the view shows the promotion price but sets creditPrice from getLoanPrice. In the branch where it is not sufficient, it uses promotionPrice plus loanCut. dealPrice already uses promotionPrice plus loanCut when the promotion covers the items, so the display should match: promotion plus loanCut in the first branch, and plain loanPrice in the second. In dealPrice itself, the eligibility test compares number against getPromotionCount. That number is probably not the standard quantity of this item. Comparing goodCount minus loanCount instead keeps the decision in line with how the quantities are stored. I'd also check whether the condition in the child view that picks between the two branches uses the same standard quantity.

Tests should cover an item with a non-zero loanCount. Pressing plus and then minus should leave loanCount intact and move goodCount by one each time. Minus at zero standard quantity should do nothing. The credit price shown, and the one used in the total, should be promotionPrice plus loanCut when the standard quantity is at or below promotionCount, and loanPrice when it is above.